The pharmacy WebView has three problems. Main-frame links to other sites open inside the embedded WebView, which strands users on external pages inside the app; they should open in the browser, while embedded frames keep loading in place. The first time a page asks for location, the system permission prompt never appears, so users can't grant location at all. And when the health token cookie value contains an "=" character, the value is cut off and the wrong token is used.

In shouldOverrideUrlLoading, the WebView client intercepts only specific URL patterns, such as the "careservices" case. Everything else goes to super, so a link to another host loads in the WebView itself. I add a branch that fires only when the request is non-null, isForMainFrame, has a host, and that host differs from the host parsed from Constants.baseUrl. In that case it calls the activity's navigateToBrowser and returns true. The isForMainFrame check matters because iframes from other origins must still load in place. The null-host check keeps schemes without a host, such as data or about, from being sent to the browser. The cast of wv.context to PharmacyActivity matches how the fragment is hosted, but that is worth confirming.

In the geolocation prompt, the permission request runs only when shouldShowRequestPermissionRationale is true. Before the first request, that returns false, so the prompt is never shown. I track locationPermissionRequested in the fragment: on the first denial path the request always goes out, and after that the rationale check decides. The page is still told "denied" right away, as the existing comment says. The flag is per fragment instance, so it resets when the fragment is recreated, and that seems acceptable.

For the cookie, the match text is split on '=', and an equals sign inside the value, such as base64 padding, breaks it into extra pieces. Splitting with limit = 2 keeps the whole value in tokens[1]. Tests should cover a padded token value, external versus same-host main-frame links, a subframe to an external host, and the first-time location prompt.